When an article is already fully expanded, the action bar's expand/collapse menu item can show the wrong label the first time the menu is displayed. It should say "Collapse all" in that case, so the label always matches the article's current expansion state.

In ActionBarMenu, the code path that makes the expand/collapse item visible (together with the find-on-page item) only calls setVisible. It never syncs the item's title with the article's expansion state. So if the article reports itself as expanded before the menu is built or prepared, the item keeps whatever default title it was given. I'll call setMenuItemExpansionOrCollapse there with the value from controller.getUi().getArticleView().getArticleExpansionStatus(), so the title is recomputed each time the item is shown. That avoids relying only on later callbacks to update the title, since those never fire if the state changed before the menu existed. I should check that getArticleView() can't be null at that point.

In ArticleJobsTest, after setting the status to expanded by reflection, the test builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts the item's title is "Collapse all". Then the existing click check runs, which expects expandOrCollapse(false) to be loaded.